MainFragment's timer handler is named `h`, which says nothing about its job. The class comment has to spell out that `h` receives the hh:mm:ss strings. The same codebase also uses a bare `h` for an unrelated handler in the application class. Give the elapsed-time handler a descriptive name so a reader can tell the timer path apart without tracing it, and leave behaviour unchanged.

In MainFragment, while a check runs, a background thread counts elapsed seconds. Each tick it builds a Message whose obj is the hh:mm:ss text and sends it to a Handler field called `h`. That handler is created on the thread that constructs the fragment. Its handleMessage keeps the string in strTime, so initPersonData can show it again. The loop ends when isStartThread says so, and the flag is only checked after each sleep. The name `h` hides all of this. The class Javadoc has to refer to it as "h", which reads badly. ThermometerApplication also has an `h` of its own for rapid-alert posting, and that one is being renamed to rapidAlertHandler in the same sweep, alongside the isBackground to isForeground rename.

I'm renaming the field to `timeHandler`. Wrapping it in a helper or moving it would add structure for no gain, so a plain rename is enough. What has to change is the declaration, the sendMessage call inside the timer thread, and the class comment, which I'll reflow so it names timeHandler. The field is package-private, so I still need to search the package for any other reference to `h` on MainFragment before renaming. Nothing should change at runtime. A test can check that starting a check still updates the displayed time and strTime each tick, and that stopping the check posts no more ticks.